The scripted `upload:ADDRESS|TEXT` step does not behave like a real file request page. The sender's text should be uploaded as a file sealed with the request link's key, the way the page seals it. Then the phone can open the resulting secure file link and store the file, and a scripted run exercises the whole flow.

The step documentation says only that the internet sender uploads TEXT through the file request link the gateway last mailed them. It says nothing about a file name or sealing, so the step probably puts plain bytes to the blob. That used to be enough because `MailSyncManager` only appended the raw `#` fragment of the request link to the source URL. That link is not one the secure file reader can open. The manager now builds a v2 payload from the link's key plus the name, type, size, sha256 and expiresAt the upload reported. So the upload has to supply those values and a real QEYETF2 container.

Rather than keep a second sealing path in the script, I will have the step call `TestPhone.upload`. It seals the content with the key taken from the link's fragment and sends the file details as query parameters. It needs a fixed name, so I will use upload.txt and say so in the doc. `Launcher` now prints what an outside viewer reads through a content URI, which lets a run show the stored text. `FileRequestTest` pins the round trip: the attachment reaches "received" and its blob equals the uploaded text.